The companion package is moving to the engine's renamed UI and platform API. Images become ImageCache, Graphics becomes Renderer, Image becomes SpriteImage, Font becomes TextMetrics, ui widgets move under widget, and painting is now done by overriding paintSelf. The rank slot widget still uses the old names, so it no longer compiles or takes part in painting. It needs to work against the new API and look the same as before. The formation screen and the potential panel set a slot's portrait under their own method names, and the slot should accept those calls.

Today RankSlot extends the old ui ImageView and overrides paint(Graphics, ...). In that method it draws the background looked up by imageId, centred in the slot, then sprite 3035 at the origin, then the front, middle or back caption in font 14 for positions 1, 2 and 3. Position -1 paints nothing. drawBadge draws sprite 3728 in the bottom-right corner when showBadge is set. setImageId always takes the slot's size from frame 2979, so every slot is the same size. toString goes through ObjectDumper. Every one of these calls except the ObjectDumper one uses engine names that the rest of the package is dropping. RankOverlay and DetailPopup already move to ImageCache, Renderer, SpriteImage and paintSelf, and DetailPopup now paints its owner through draw(...).

The fix is to rename and leave behaviour alone. The base class becomes widget.ImageView, the override becomes paintSelf(Renderer, ...), image lookups go through ImageCache.get returning SpriteImage, the font comes from TextMetrics.get(14), and the dump goes through TextUtil.dump. The sprite ids, the centring arithmetic, the -1 guard and the fixed-size rule all stay as they are. I keep the override name in step with the new base class. If the slot kept a method named paint, it would probably never run, because DetailPopup now calls draw and draw presumably dispatches to paintSelf. That is a silent failure, not a compile error, so it is the part most worth getting right.

Callers also need attention. FormationScreen and PotentialPanel set the portrait under their own spellings, a count in one and a template id in the other. I could rewrite those screens to call setImageId, but giving the slot two thin aliases that delegate to setImageId keeps their edits small. The delegation also means the 2979 sizing rule still applies on every route. I still need to confirm how those screens actually call the slot. The bg null check stays. Sprite 3035 and badge 3728 are still used without a null check, which matches the current code.

A test should check three things. After any of the three setters, the slot's size equals sprite 2979 whatever the id passed. A slot at position -1 draws nothing through paintSelf. A slot at positions 1 to 3 draws its background and caption when a DetailPopup paints its owner.